Layout tests in several test classes each carry their own private helper for finding where a view sits on screen, and the copies disagree. One asserts the view is shown with a size; another only reports a bottom edge and checks nothing. These should be one shared, consistent check.

Right now GasJobsTest has a private onScreen(Activity, int) that looks the view up by id. It asserts isShown and a positive width and height, then builds a Rect from getLocationOnScreen. HotelJobsTest has bottomOnScreen(View), which returns only at[1] plus the height. It never checks visibility, so a hidden or zero-sized row could still pass its comparisons against the screen height. I'll put one public static onScreen(View) in MallTestSupport, next to launch and the other helpers those tests already import. It takes a View rather than an Activity and id because the hotel test measures a row it got from getChildAt, not from findViewById.

On failure it throws an AssertionError naming the view, instead of a bare assertTrue, so the message says which view was missing or zero-sized. It returns the full Rect, so callers read .bottom or compare edges. Both test classes need a static import and their private helpers removed. GasJobsTest also drops its now-unused Activity import, and its calls switch to passing buy.findViewById(...). The existing layout tests in both classes still pin the behaviour. The hotel test's first assertion now also checks that the last row is shown with a size before comparing its bottom with the screen height.